The XPS writer records PDF names and outline destinations in the same class as declared external resources of XML documents. That class is becoming an interface for entity-declared resources, so XPS needs its own small record of a description and the id it is written under. Outlines and links must keep resolving to the same ids.

Today writeOutlineEntry in XpsDocumentWriter casts each TreeNode2 value to ResourceEntry. It reads the id of the entry to build the outline target. When the node's own value is null, it walks down the first child until it finds a value and casts that to ResourceEntry too. ResourceEntry is now an interface for entity-declared XML resources, with getters such as getKey and getBaseURI. It no longer fits what XPS stores. I am giving XPS a dedicated final class holding the description and a mutable id.

Both casts in writeOutlineEntry change to the new type. XpsPageWriter's addOutline and addResource also have to construct it and set id where they used to set resourceKey. One option would be to make the new class implement the interface, but that would force meaningless category and version getters, so I am not doing that. I still need to check that nothing else puts the old type into the relationships or the tree. A test should check that an outline whose node value is null takes the id of its first child that has a value.